The 融券负债汇总 query page (RzrqRqfzhzQuery) does not own its list row, list adapter or its two UI-thread refresh tasks. It borrows them from a shared helper package whose name is unclear and whose classes have generic names like StockRow and StockListAdapter. Their constructors take a puzzling extra null argument, so nobody can tell what the list looks like or what is safe to change there. The page should be self-contained: the four-column coloured list, the "no debt" placeholder and refreshing should keep working, but everything that defines them should sit with the page.

Today RzrqRqfzhzQuery imports four helpers from the `unnamed` package: StockRow, StockListAdapter, RefreshListRunnable and ShowNoFundRunnable. When parsing a response it builds each row with `new StockRow(this, null)`. After the request it builds the adapter with `new StockListAdapter(this, null)`. Both constructors take the page plus an unexplained null. The page already exposes static accessors such as getAdapter and getRows so that outside helpers can reach its private state. Other pages in this package, like TodayDealCommon, TodayWeituoCommon and WithDrawalsCommon, also pull their adapters and tasks from the same shared package. Several of those classes have equally generic names, such as ConfirmClickListener and ErrorTask, so the ownership is ambiguous.

I want these helpers to be nested static classes inside RzrqRqfzhzQuery, each taking only the page. Making them anonymous or non-static inner classes would also work. Static nested classes that go through the existing static accessors are the smaller step, though. They keep the current call pattern (getAdapter(page), getRows(page)) and avoid holding a hidden outer reference. The extra null parameter goes away, so the two construction sites become `new StockRow()` and `new StockListAdapter(this)`. RefreshListRunnable and ShowNoFundRunnable are posted elsewhere in the class. I still need to check that those call sites already pass just the page, or change them to match.

StockRow becomes a plain holder with four text columns and four int colour fields. The adapter's getCount returns 0 when getRows is null, which means getItem is never reached without data. getView reuses convertView if it is a LinearLayout, clears its children, and adds four centred TextViews with equal weight. It applies a column's colour only when the value is neither -1 nor 0. I read -1 as probably "no colour given", and 0 would make the text transparent, so both should fall back to the default colour. The parsing loop's comment says a field missing from the response leaves that column null for every row. setText(null) just shows an empty cell, so that case needs no special handling.

RefreshListRunnable attaches the adapter and the page as item-click listener only when the list has no adapter yet. That way repeated refreshes don't reset scroll state or stack listeners. It then hides the no-fund layout, shows the list and calls notifyDataSetChanged. ShowNoFundRunnable does the reverse: it hides the list and shows the no-fund layout. These runnables rely on getStockList and getNoFundLayout accessors. I need to confirm they exist on the page with those names and return a ListView and the placeholder view.

Supporting changes: the file needs imports for Gravity, ViewGroup and BaseAdapter. View, LinearLayout, TextView and ListView are probably already imported for the page layout, but I'll verify. The four `unnamed` imports go. Any other page that still imports the shared StockRow or StockListAdapter keeps using them. I won't delete those shared classes until I've checked for remaining references. The sibling pages are getting the same treatment with their own nested classes.

A test should pin down a few things. getCount is 0 when rows are null and matches the row list size otherwise. getView yields exactly four children, with colours applied except for -1 and 0. RefreshListRunnable sets the adapter only once and toggles visibility correctly. ShowNoFundRunnable leaves the list gone and the placeholder visible. A response with zero rows should end in the no-fund state rather than an empty visible list.